In MethodInvoker, the public field named methodName actually holds a callback id, and a comment has to explain the mismatch. Anyone reading or using the class is misled. The field should be named for what it holds so the code explains itself without that note.

MethodInvoker's constructor receives a callbackId and stores it in a public final field called methodName. In the OBJECT_ARGS branch of call(), that value goes to spec.objectArgsMethod.invoke together with the JSONObject args. The comment exists only to say that "methodName" really means the callback id. That is a naming bug, not a behaviour bug. I could keep the field and improve the comment, but a public field whose name contradicts its content will keep tripping people. So I rename the field to callbackId, matching the constructor parameter, and drop the comment because the name now says it.

What invoke receives does not change. The field is public, though, so any other code that reads invoker.methodName has to switch to callbackId. I still need to search the project for those reads. No behaviour changes, so a test only needs to check that the callbackId passed to the constructor is what objectArgsMethod receives.